The user-side popup for replying to a community agenda thread misbehaves in several ways. Login names or passwords with characters like "&", "+" or spaces break the request that loads the thread. After taking a photo, the app attaches whatever image is newest in the media store, which may not be the shot just taken, or may fail outright on newer devices. Picking an image from some gallery sources crashes the screen. When the network request fails, the progress dialog keeps spinning behind the error message. All four should behave correctly.

In onCreate the activity builds the thread URL by pasting uname and upass, after trimming, straight into the query string. A password with "&" splits into extra parameters, and "+" turns into a space on the server. I'll pass both through the encoder in the project's tool package, FnToolString.encode, as the sibling agenda screens do. ident and threadid stay as they are, which keeps the fix limited to the credential fields the other screens also change.

The camera button fires a bare IMAGE_CAPTURE intent with no output target. onActivityResult then runs managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "_id DESC" and takes the first row's "_data" as the upload path. That only guesses at which picture the camera just saved. A camera app that never indexes its shot, a stale row, or an empty store gives the wrong file or a crash on moveToFirst/getString. The fix is to tell the camera where to write. I'll make a File named image.jpg under Environment.getExternalStorageDirectory(), wrap it with FileProvider.getUriForFile using getPackageName() as the authority, and pass it as MediaStore.EXTRA_OUTPUT. On RESULT_OK (-1) the path is that same file's getPath(). A plain file Uri would be simpler, but it is rejected on recent Android versions when handed to another app, so a content Uri is needed. Using a provider whose authority is the package name means the manifest must declare one with that authority and a path entry covering the external storage root. That still needs a look, along with whether File is already imported here. The fixed file name means each shot overwrites the last, which is fine because only one attachment is kept.

The gallery branch queries the picked Uri for the data column and calls getString(getColumnIndex(...)) blindly. Some providers do not expose that column, so the index is -1, or they return no rows, and the call throws. I'll read the index first and treat a negative index or isAfterLast() as "no path", close the cursor either way, and return early on null. The Log.d line and the assignment to sUploadFilePath and chkpic never see a null, and the screen stays usable without attaching anything.

In the Volley callback, notifyError shows the "無法連線" dialog but never dismisses the progress dialog that the request opened. I'll call cancelProgressDialog() before ShowDialog so the user is not left behind a spinner.

The admin popup and the two "new agendum" screens share the same flaws and get the same encoding, camera-output and gallery fixes. They should be kept consistent. Tests should pin down several points. A username or password containing "&", "+" and a space reaches the server intact. A successful camera capture leaves sUploadFilePath pointing at image.jpg and sets chkpic to "1" even when the media store holds a newer unrelated image. A gallery result whose cursor lacks the data column, or is empty, returns without crashing and leaves chkpic untouched. A forced network error leaves no progress dialog showing.